Several screens, including the game library fragment, pick their layouts with hard-coded integer resource IDs such as 2131492958 rather than named layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen and list adapter should refer to its layout by name, so the code stays correct and readable across builds.

Right now `GameLibraryFragment.onCreate()` returns a literal number for its layout. The tag and game adapters are built with literal numbers too, in the form `new StkBaseAdapter<>(1, 2131493375)` and `new StkBaseAdapter<>(2, 2131493372)`. Resource IDs are assigned by the build and aren't stable. So if a layout is added or removed, these numbers could point at the wrong layout or at nothing. Nobody reading the code can tell which layout is meant either. The fix is to swap each literal for its `R.layout` reference: `fragment_game_library`, `item_game_tag` and `item_game_details2`. I'll keep the adapter's first argument (1 or 2) and the grid spans of 4 and 2 exactly as they are.

The same pattern appears in `AccelerateRecordActivity`, `IntroduceListActivity` and probably other screens, so they need the same treatment. They also need a `flc.ast.R` import where it's missing. I still need to check whether this fragment already imports `R`. I also need to confirm that each name maps to the layout the old number resolved to, especially `item_game_details2` against any similarly named variant. A good check is that each screen inflates and binds to the expected binding class, e.g. `FragmentGameLibrary...`, without a class-cast or inflate failure.